In the statistics view, clicking a slice of the hand-bucket pie chart for non-default game variants does not filter the hand list. The click is meant to narrow the hands to that bucket (for example, "6,7,8"), so drill-down from these charts needs to work.

In the non-default variant branch, the switch on filterValue only handles -1 through -7, mapping each to a comma-separated set of hand values such as "2,3" or "1,-1". Its comment says any positive value matches nothing and adds no filter. The pie for these variants probably hands back its bucket values as 1 to 7, so every click falls through the switch and filtersHands never gets the property set. I'm changing the case labels to 1 through 7, keeping each bucket's mapping string as it is, and rewriting the comment. I'm not negating filterValue before the switch, because matching the cases directly to the values the pie emits is clearer and leaves no hidden sign convention.

I still need to check where filterValue is produced, and confirm nothing else passes negative values into this branch. A test should click each of the seven buckets and confirm the expected string lands on propertie, for example 3 giving "6,7,8" and 7 giving "1,-1".